Across the Robolectric tests, clicking a view by its id and then letting the app settle is written by hand in two lines, and several test classes define their own private or static copies of the same click helper. This makes the tests noisy and easy to get wrong, because a forgotten settle leaves the app mid-transition. The test driver should offer one shared way to click a view by id and settle, so every test uses it the same way.

Today the tests click a view in one of two ways. Some call app.main.findViewById(id).performClick() and then AppDriver.settle() inline. Others, PersonelActivityTest, ProductDetailActivityTest and LoginJobsTest, each declare their own click(AppDriver, int) helper that does the same two steps. AppDriver already has click(String text), which finds a clickable view near some text and settles. So it is natural to add an id-based overload there that finds the view in main, performs the click and calls settle(), and to delete the duplicated helpers. Putting it on AppDriver rather than in a shared static utility matches how the tests already call app.key and app.texts. Other test files probably repeat the pattern too and need the same edit.

In the reviews test I only replace click-then-settle pairs. The first page_down click in pageUpWhileTheNextPageIsStillLoadingShowsThePreviousPage is deliberately left unsettled. That test checks that paging up while the next page is still loading shows the previous page, so settling after page_down would defeat it. For a different reason the navigation-tab getChildAt(...).performClick() calls stay as they are, because they find a child, not a view by id. The change only restructures the tests, so the existing assertions are the check: they must still pass, with each click now settled in the same place it was before.